After a multi-image carousel is sent and the "sent" toast appears, the screen still runs its 5-second check for the device's 006A answer. That check can probably still show the "startup failed" toast even though the send worked. The test should cover that later window and show the user sees no such failure after a good send.

Right now the carousel send test checks the layout of the sent bytes, waits for the toaster_tips_29 toast, and stops. The screen's 5-second check for the 006A answer is a delayed task on the main looper. Under Robolectric's paused looper that task never runs before the test ends. So a wrong common_startup_failed_tips_2 toast would go unnoticed. I want the test to reach that moment and assert nothing failed.

I won't add a real sleep. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which runs the due check quickly and the same way every time. Then I'll assertFalse on ShadowToast.showedToast with the failure string. showedToast looks at every toast shown, not only the latest one, so a failure toast that is later covered by another toast is still caught. This needs imports for Looper, Duration and assertFalse. The screen probably has to treat the 006A answer as clearing its pending check. The fake device in the test probably also has to send that answer. Both still need a look in the other code.